The `sendCommands` overloads on `PinsBLE` use a different parameter name for the same thing in almost every overload. Examples are `commuType`, `ppmType`, `program` and `delegate` for the communication type, and `completion` for the listener. Callers cannot name arguments predictably. One consistent set of parameter names is wanted across all overloads, with every call site updated to match.

In this file, `PinsBLEIpgUpdateControl` calls `sendCommands` with named arguments `commuType` and `completion`. The charge path passes the PPMBLE type positionally and `completion = mIProportionListener` by name. Other modules call the same function with `ppmType`, `commandOperatorType`, `openDataCommandType`, `proportionListener` and more. Each name probably mirrors a separate overload declaration. The unified names are `commands`, `operatorType`, `communicationType`, `resultType`, `openDataType`, `listener` and `mIProportionListener`. Once the declarations use them, two of the named arguments here must change: `communicationType` replaces `commuType`, and `listener` replaces `completion`. The positional PPMBLE argument in the charge path can stay as it is.

I rename arguments, and drop the `ble` and `program` arguments where they were passed. Values and argument order of the remaining arguments stay the same. Nothing new needs a test. The check is that the project compiles. It is also worth a look that after the renames no call resolves to a different overload than before, especially calls that mix positional and named arguments.